The presenter's dependency fields, and the same kind of fields in fragments, activities, presenters and request managers across the app, carry an annotation imported from `o` whose name, defaultValue, says nothing about its job. Each one marks a field or constructor the dependency injector fills in. Anyone reading the code has to guess that. These markers should use the standard injection annotation, so it is plain which members the graph supplies. Injection behaviour must not change.

Right now NabPayPaymentPresenter puts `@defaultValue` on every dependency field. That covers the feature-switch `Lazy<performSearch>`, the wallet and card repositories, the network util, analytics, the session manager, the biometric manager and the request managers. The name is unclear, and nothing in the file shows that these fields are filled from outside. The same annotation shows up in many other classes. Some are Java fields, some are Kotlin `lateinit var` properties, and in DisputeTransactionWebviewPresenter it sits on a no-arg constructor. So this is a project-wide marker, not a one-off.

The fix is to swap the import for `javax.inject.Inject` and retag each member, leaving field types, names and visibility as they are. I keep the fields public. Members injection probably relies on that, and making them private would break it. I won't touch the field types with unclear names, such as `hasRunningLoaders`, `writeBoolean` and `toInclusive`. Renaming them is a separate and much larger job. The wrapper `Lazy<...>` stays, because other code expects deferred lookup of the feature switches. The ReplaceYourCardViewFragment doc comment says this outright.

This only works if `o.defaultValue` really is the injector's Inject annotation under another name. I still need to check that the annotation processor treats the two the same, and whether anything else still references `defaultValue` once every use has moved. The constructor in DisputeTransactionWebviewPresenter needs the same swap, or the presenter can no longer be built by the graph. Kotlin files take the import without a semicolon. A test, or simply a build of the component, should prove that every retagged class still gets a populated presenter, repositories and feature-switch lazies after injection. It should also prove that the presenter with the constructor is still constructible.